The general-purpose `toCommonStateFlow` helper is imported from a lending feature's "application rejected" UI package. Notifications, home, KYC, transactions, gold and other unrelated features therefore depend on lending internals. These consumers should get the helper from a shared core flow library instead.

This file, which imports notification DTOs and `FetchNotificationUseCase`, pulls `toCommonStateFlow` from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`. That is an odd home for a generic flow adapter. It ties notification code, and many other modules such as home, transactions, KYC, gold SIP and P2P investment, to a lending implementation package. The helper probably gets reached through an impl package only by accident. Each consumer carries a dependency it does not need, and the lending module can't be refactored without breaking them.

I'll point the import at `com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow`, the shared core flow library. I'm keeping the call sites untouched because only the import path moves, so the function's name and shape need to match there. I still need to check that it behaves the same and that each module's build declares the core library as a dependency. Every other file importing the old path has to switch too. Compilation is the main test. The existing state-flow collection tests should pass unchanged.